The multi-choice bottom dialog cannot be built or trusted. Its calls on the AlertDialog builder, the RecyclerView, the FragmentManager and transaction, and its item-click callback use short names like l, i, k, a, d, h and a listener type d.b.a.c.a.f.a. It is unclear what these mean, and they probably don't resolve against the support and BaseQuickAdapter APIs the project uses. The dialog should compile and behave as described: it opens at the bottom and lists the items with dividers, a tap toggles an item's checkbox, and calling show twice adds it only once.

Today MultiChoiceDialog inflates dialog_multi_choice and hands the view to the builder through builder.l(view). It attaches a DividerDecoration through itemRecyclerView.i(...). It registers an anonymous d.b.a.c.a.f.a through itemRecyclerView.k(...), whose s(d.b.a.c.a.a, View, int) toggles the tapped row. It then builds the dialog with builder.a(). In show, it opens a transaction with manager.a(), then calls transaction.d(this, tag) and transaction.h(). From context and the surrounding comments, the intent of each call is clear, but the names are unclear and probably don't match any real method on AlertDialog.Builder, RecyclerView, FragmentManager or FragmentTransaction. So the class cannot be compiled or reasoned about. The same pattern runs through TimeDialog, PlateNumberDialog, CreateOrderActivity and AdapterMultiChoiceDialog, so they all need the same treatment.

I will map each call to the API method it plainly stands for: setView, addItemDecoration, addOnItemTouchListener, create, beginTransaction, add(this, tag) and commitAllowingStateLoss. For the click listener I use BaseQuickAdapter's OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). That means importing BaseQuickAdapter and OnItemClickListener. It lines up with AdapterMultiChoiceDialog, which now extends BaseQuickAdapter with a BaseViewHolder subclass and implements convert and createBaseViewHolder. I pick commitAllowingStateLoss over plain commit so the dialogs stay consistent: TimeDialog and PlateNumberDialog commit their show transactions the same way. I also don't want show to start throwing if it is called after state is saved.

The callback parameter is named adapter and shadows the field, so the call stays MultiChoiceDialog.this.adapter.toggle(position). Renaming the parameter would also work, but the comment already explains the qualified form, and keeping it is simpler. The adapter's toggle ignores positions outside 0 to size−1 before calling notifyItemChanged, so stray positions are harmless. The isAdded() guard in show stays, so repeated show calls remain a no-op once the dialog is attached. The bottom placement that follows create() is unchanged.

A test should open the dialog with a known items list and check a few things. The rows should render with their checkboxes unchecked. Tapping a row should flip its checkbox, and tapping it again should flip it back. Calling show twice in a row should leave exactly one fragment under the tag. Ideally it should also confirm that show does not throw after the host activity has saved its state.